In RWBase, writeStart and writeEnd each carry their own copy of the same logic: write a one-byte marker, write the class id, and turn any IOException into an RWException. The two copies can drift apart when one is fixed and the other is missed. Fold them into one place while keeping the bytes written and the exceptions thrown the same.

Right now writeStart and writeEnd differ only in which marker they write, startType or endType. Each opens its own try block, calls writeByte on the RandomAccessFile, then writeText with the class id, and catches IOException to rethrow it as new RWException(false, e). I'll move that body into one private static helper. It takes the marker byte, the class id and the file, and both public methods hand off to it. The public signatures, the checked RWException and the false flag all stay as they are, so callers need no changes. I'm passing the marker in as a byte because that is what the callers already hand to writeByte. It still needs a check that startType and endType really are declared as byte.

Nothing should change in behaviour. A test should write a start tag and an end tag to a temporary RandomAccessFile and check the marker byte and the class id text, ideally by reading them back with the existing read side. It should also close the file and then confirm that both methods still throw RWException wrapping the IOException.